In the per-item callback of ScreenIbadah$frame10, lambda39proc copies its parameter into a second local that holds the same reference. Each unbound check then tests one name and passes the other. The saved flag is also computed into a temporary and only copied into the inner frame several statements later, separated from the comment that explains why its timing matters. I want this method to read straightforwardly. It should use one name for the item and set the frame's saved flag where it is computed, with behaviour unchanged for every item.

Right now lambda39proc starts by assigning $hd to $item. It then runs three dictionary lookups, and each one checks whether $hd is a Package but passes $item when it is not. Both names point to the same object, so the alias adds nothing except a question for every reader. The saved flag is built with yail-equal? over the "H" + n lookup and put into the local $flag. Only after $tag is set to "" is it written to frame.$isSaved, with a comment noting that notNullMethod reads that field when it runs. The related frames (frame12, and Screen1$frame0) have the same parameter alias and are getting the same cleanup, so this one should match them.

I'll delete $item and pass $hd directly in all three lookups. I'll also assign the yail-equal? result straight to frame.$isSaved. The existing comment moves up and merges with the one describing the flag, so the reason for the ordering sits next to the write. The alternative is to keep $flag and just move the field write higher, but a temporary that is read once is exactly the noise I'm removing.

The one real constraint is ordering. The field has to be set before the or-expression that may call notNullMethod. Assigning it at the computation point does that, and earlier than before. Nothing between the old and new write sites reads frame.$isSaved; only $tag = "" sits in between. A new inner frame is still created per call, so flags stay separate per item. A test should check that a saved item (non-zero "H" + n entry) gets its suffix and an unsaved one does not. It should also check that an unbound item still raises the "Unbound Variable" error from the first lookup.